Our network callbacks override onFailure with a request type that comes from several different packages (http.NetRequest, httpclient.NetRequest, network.NetRequest), and one callback even overrides a differently named method. The failure handlers should all agree with the OkHttp request type the shared ResponseCallback base works with, so they compile and actually get called.

Right now NoticeListCallback overrides onFailure(NetRequest, Exception) using http.NetRequest. Across the callbacks that request type is imported from three different packages, and VillageCallback overrides onError instead of onFailure. If the ResponseCallback base declares onFailure with com.squareup.okhttp.Request, which the other callbacks moving to it suggests, then these @Override annotations fail to compile. Worse, a mismatched name such as onError would never be invoked, and its @Override would not compile either. The fix is to import com.squareup.okhttp.Request and change the parameter type. I'm not adding adapters or wrapper types, because the whole point is one consistent signature everywhere.

The method bodies stay exactly as they are. In this file a failure on page 1 still clears fragment.notices, and on later pages it leaves the list and the error layout unchanged. The same import-and-signature edit is needed in every ResponseCallback subclass, and I should still check the files not listed here. A test should pin down that a failure reaching the base class hits each override, and that NoticeListCallback's page-1 clearing still happens.